The list tests for the news and publications screens and the tweets screen each carry their own copy of two small helpers. One waits until a list screen has stopped its progress spinner and is showing rows. The other reads the text of a TextView inside a row. The copies are identical, so a fix to how we wait for a list to load has to be made in more than one place, and they can drift apart. Each of these helpers should exist once, next to the other shared test navigation code, and all list screens should use it.

Right now ListDisplayTest has a private static loaded(ListDisplay) that finds R.id.progressSpinner and calls Home.waitFor until the spinner is View.GONE and the list view has at least one child. It also has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TweetsActivityTest has the same pair, with loaded typed to TweetsActivity. The bodies match exactly. Only the parameter type differs, and in both cases the code uses nothing beyond findViewById and getListView.

Home already holds the shared steps: start, tap, follow, leaveWhileLoadingAndComeBack and waitFor. The tests chain those calls, for example wrapping Home.follow or Home.leaveWhileLoadingAndComeBack in loaded. So Home is the natural place for these helpers too.

I want loaded to return the same concrete type it was given. Callers then keep calling getListView and findViewById on a ListDisplay or TweetsActivity without a cast, and TweetsActivityTest can still assign the result straight to TweetsActivity again. A generic T extends ListActivity does that, provided both activities extend ListActivity, which is probably true since both tests call getListView on them. I still need to check that before relying on the bound. I could also write a base test class that both tests extend, but Home is already a static utility that both classes call. Inheritance would add structure for two methods with no gain. text needs no generics because it only takes a View and an id. Home then needs imports for ListActivity, View and TextView.

The condition must stay exactly as it is: spinner GONE and childCount > 0. It should not be loosened to just the spinner. Tests such as the publications one assert an exact row count straight after loading, and they rely on the adapter having populated the list. The wait still goes through Home.waitFor, so its existing timeout behaviour does not change. The spinner is looked up once, before the wait begins, as it is now. That only works if R.id.progressSpinner exists in every ListActivity passed in, which holds for the two screens in use today.

Beyond moving the helpers, every call site has to be updated. That means ListDisplayTest.open, the news and publications row assertions, and the leave-and-return test. In TweetsActivityTest it means signIn's return value, aStoredTokenDownloadsStraightAway, the leave-and-return test, and the username and message assertions. After that the private copies can go, along with any imports that only they used. No new test is needed, because the existing assertions on row counts and row text already exercise both helpers on both screens. If they pass unchanged, the move preserved behaviour.